Across the database helper classes, many query methods store a result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Tidy these methods so each returns its query result directly, with no change in behaviour.

In StandByUntils.selectSyncData the greenDAO query is built with whereOr over Server_id being null or empty, a non-empty StandbyString2, or Delete_at greater than zero. The result of list() goes into standBysBeans, which is returned at once. The same pattern of assigning then immediately returning shows up in the sibling helpers, such as OrdinaryUntils, RemindUntils, UserUntils, StandByChildUntils and AliOssImageUtils. The extra local adds nothing, so I want to return the expression itself.

Inlining the local is simpler than adding logging or null checks around it, and it leaves the query unchanged. The whereOr conditions, their order and the comment about NULL StandbyString2 failing notEq("") all stay as they are. Since the returned list is the same object, existing tests of the sync selection should still pass without edits. If one is added, it should check that rows with no server id, a non-empty StandbyString2, or a positive Delete_at are selected. It should also check that a row whose only trait is a NULL StandbyString2 is not selected.